The major list screen doesn't display what it loads. The first load builds the list data but never shows it. Loading more pages also queries majors with a fixed parent id instead of the selected one. The list should show the selected category's majors and append later pages.

On the initial load, when err_type is "0", the handler builds a new MajorAdapter around mDataList and calls notifyDataSetChanged on it. That adapter was never attached to refresh, so the notification goes nowhere and the list stays empty or stale. The fix is to hand the freshly built adapter to refresh via setAdapter. In the load-more path the handler appends results to mDataList, then throws away the adapter and builds a new unattached one before notifying. Since the attached adapter already wraps mDataList, I drop that re-creation and notify the existing adapter.

The load-more request also sends p_id as the literal "0" rather than id, so later pages come from the wrong parent. It should use id, probably the same value the first load sends. The same pattern appears in UniSisterFragment and VisaReadyActivity, so they get the same treatment. A test should check that the first page appears, that a second page appends under the selected p_id, and that load-more reuses the adapter set by the first load.